The family screen tests have drifted from the family screens and their fixture data. The "you are blacklisted" join check and the blacklist screen's first row should use the user who is actually on family 1's blacklist. The no-permission check should assert that no rows load, not rely on how the empty text happens to look. Otherwise the suite fails or passes for the wrong reasons.

The titled screens are moving onto a shared base, PlainScreenActivity. It sets the layout and title, wires the back arrow, and offers an answer() callback that toasts failures and runs the follow-up only on success. ListScreenActivity now builds on it. When a user without permission opens KiwiFamilyBlackActivity, the failure probably only produces the "没有权限" toast, and showItems is probably never called. In that case tv_empty's visibility comes from the layout default, not from anything the screen decided. So I check that refused.adapter.getItemCount() is 0. That is what "no permission" should mean for this list, and it does not depend on layout defaults.

The other test signs in user 96, expects the "你已被该家族拉黑" toast, and checks that 96 gets no family_id. The blacklist test expects the blacklist's first row to be "阿木". These need to point at the user the backend store treats as blacklisted in family 1. That is probably user 98, shown as "大海". I still need to confirm this against the fixture. The join refusal and the blacklist row should then name the same person.

The tests should pin down four things. The blacklisted user gets the refusal toast and stays without a family_id. A non-manager sees the permission toast and an empty adapter. The patriarch (91) sees 大海 first. Removing that row empties the list and shows tv_empty.